The channel-naming helpers are hard to read because of unclear names. Constructor parameters are all called `tVChannelNaming`, and the handler that hides the over-length error is called `handler3`, which says nothing about its purpose. The names should say what each thing is for, with no change in behaviour.

The text watcher keeps a reference to the naming view. When the input grows past 20 characters, it cuts the text back to the first 20, shows `errorText`, and asks `handler3` to cancel and then repost `hideErrorTask` after `TVChannelNaming.errorDisplayMillis`. Finally it puts the cursor at index 20. The logic is fine. The trouble is that `handler3` does not say this handler exists only to time the error message, and the constructor parameter `tVChannelNaming` is clumsy next to the field `naming`. I am renaming the field to `errorHandler` and the parameters to `naming`, since the field already uses that word.

This is a rename only, so the truncation, the remove-then-post ordering and the cursor position all stay as they are. The field is declared in `TVChannelNaming`, so it is renamed there too. The other helper classes (hide task, IME receiver, key listener, editor action listener) get the same parameter rename so they stay consistent. I still need to search the project for any other use of `handler3`, or the build will break. No new test is needed. The existing over-length input behaviour should still pass unchanged.